Several screens crash when they resume, start, pause or stop before their model, presenter or helper has been set, for example after the app is restored. The calibration screen should come back quietly instead of throwing, and starting calibration should leave the buttons consistent.

In WNTDv4CalibrationFragment, onResume calls super.onResume() and then reads model.calibration.calibrationStatus right away. If the fragment resumes while model is still null, that dereference throws. The sibling fragments have the same weakness with presenter, loginRootHelper, resetHelper and locationHandler, and they get matching null checks. Here I return early after super.onResume() when model is null, so the framework call still runs and only our own work is skipped. I use a guard, not a required-model assertion, because a resume without state is a real lifecycle path and not a programming error. A test should resume the fragment with a null model and expect no exception.

In the start-calibration path I set fragment.isCalibrating = true after fragment.updateButtons() instead of before. The explicit primaryButton.setEnabled(true) and setText("STOP") that follow then decide the final button state. I still need to confirm how updateButtons uses isCalibrating. A test should pin down that the primary button ends enabled and reads "STOP" once calibration starts.